The grandpa mushroom-picking scene no longer builds against the current shared actor/behaviour API. Many base-class hooks, helpers, properties and skin actions it uses have been renamed or replaced, and the tuple type it imports for animation pairs is gone. Sibling scenes such as mowing, sunbathing and the bench scene are being moved over at the same time. I want this scene to compile again and to behave exactly as before. That means the basket handling, walking to waypoint 36 and turning back at the edges, reacting to rain, and winding down after two minutes.

Today the class overrides `onAttach`, `start` and `chooseAction`. It fetches the event bus through `getEventBus()` and reads waypoints through `waypointsSet.getPoint`. It measures against `actorPosition`, assigns `MoveAction.offset` directly, toggles `flipSuppressed` as a property, and queues `BeginLineSkin` and `StretchSkin`. None of these match the base API any more, so the class fails to build. The logic itself is fine. Only the names it is written against have moved.

The fix is a rename pass. The hooks become `onInit`, `setup` and `runSpeed`, and the super calls move with them. The bus becomes the `eventBus` property and waypoint lookup becomes `getNode`. Position comes from `worldPosition`. The offset and flip flags go through `setOffset` and `setFlipSuppressed`. The basket skeleton is started with `loadSkeleton`. The track-1 branches use `addHomeOutSpawn` and `spawnAt` in place of `clearTrack` and `setPositionFromWorld`. The skins become `SkelManSkin` and `DefaultSkin`. For the animation pair I alias `kotlin.Pair` as `AnimationPair` rather than rewrite every use site. The old `tuples` type is probably gone, and the alias keeps `getRotationAnimation` and the anim tables untouched. Sunbathe does the same thing.

One mapping needs care. The sunbathe scene maps its old attach hook to `onEnter`, but this class already overrides `onEnter` to start the basket animation. So the basket-detach and subscribe step belongs in `onInit` here, and merging the two would change ordering. The comments describe a specific order: the basket is detached on attach and reattached in setup via `attachItemToHand2`. I also keep `super.setup()` before the `rain` listener registration, as `super.start()` was before.

The behaviour has to come through unchanged. The scene ends when `rained` is set or `elapsedTime > 60f*2f`, which queues `RouteAction(2)`. The distance is waypoint 36's X minus the actor's X. The actor turns at an edge when facing direction 1 with `distance > 700f`, or facing the other way with `distance < 0f`. Otherwise it walks toward the waypoint, overshooting by 50 in the facing direction, at `walkSpeed = .6f`. Because `worldPosition` replaces `actorPosition`, I need to confirm it still returns the same world coordinate in the same space. Otherwise the 700 threshold would silently shift. The same check applies to `spawnAt` versus `setPositionFromWorld` when track 1 is already set. I should also look over the rest of the file for remaining old names. The edited sections are probably not the only ones.

A test should first pin that the scene compiles and runs `setup` without errors, with and without track 1 set. It should check that the actor is routed to, or placed at, waypoint 36, and that the basket ends up attached to the hand. It should then check three things. A rain event leads to the route to waypoint 2. Elapsed time just over 120 seconds does the same. And the turn-around fires exactly at the 700 and 0 distance boundaries for each facing.